In challenge mode, several timing and missile-pacing quirks make levels behave oddly. A level configured to launch no missiles at start re-enters the start-launch branch on every tick. Once every missile has been sent, the launcher reload estimate can become 0 / 0 and never falls back to a sane value. Pausing the game also counts toward the next difficulty ramp step. All three should be fixed, matching how arcade mode is being corrected, so that pausing and edge-case level settings don't distort pacing.

In the update loop, the start-of-level missile launch is guarded only by missileSent == 0. The existing comment admits the problem: with missileLaunchAtStart of 0 the loop sends nothing, missileSent stays 0, and the branch runs again every tick. I'll also require missileLaunchAtStart > 0, so a zero setting skips the block and the regular rate sends the first missile instead. In the reload calculation, time_missile is temps_restant / missile_restant. Once every missile is sent, both can be zero, giving NaN. NaN fails the existing < 0 check and flows into reloadTime as 3 * NaN. I'll add a Float.isNaN test so that case also falls back to the 2000 ms gap, which means a 6000 ms reload. I'm rewording the comments at both spots to match.

onResume already shifts nextBonusTime, nextMissileFragmentTime, nextUfoTime and startTime by the pause length, but not lastFactorTime. As a result a pause brings the next ramp step closer. The simplest consistent fix is to shift lastFactorTime the same way, and I'll update the comment. The arcade level class has the identical NaN guard and lastFactorTime gap, so it gets the same treatment. Tests should pin down three things. A level with missileLaunchAtStart of 0 doesn't loop on the start branch and still gets a first missile. The reload is 6000 ms when the estimate is NaN. A long pause doesn't trigger a ramp step on resume.